The driver referral detail screen, like others in the app, still calls the old title-bar setter and the old amount formatter on ContactUtil. Both APIs are being consolidated across the app. This screen must use the current ones so it keeps compiling, with the title and the "RM" reward amount for status "2" still shown.

Right now initView calls titleBar.setTitle with the driver_referral_detail string. The reward switch handles status "2" by appending "RM" and ContactUtil.formatAmount((Object) mBean.getAmount()) to the status text. The title bar now exposes setTitleText. Money formatting in ContactUtil is being unified under formatMoney, replacing both formatAmount and formatPrice in the sibling fragments. So this fragment has to move too, or it breaks the build once the old names go away. I keep the (Object) cast because the existing comment says it selects a particular overload, and formatMoney probably keeps that same overload set.

This is a rename, not a behaviour change. The "RM" prefix, the status strings for "1" and "3", and the switch logic stay as they are. The comment that names the formatter has to name formatMoney as well. I still need to confirm that formatMoney's Object overload formats the same way formatAmount did. A test should pin down the status "2" text for a sample amount and check that the title reads driver_referral_detail.